On the main screen the bookmarks drawer is only half usable. Choosing a bookmark does not load it in the current browser; it just sends a view intent. A row's more button does nothing, because no host ever wires up a menu for it. As a result, users cannot rename a bookmark, move it into a folder, delete it, or delete a folder from the drawer. I want rows on the browser screen to open in place. I also want the more button to offer the usual bookmark and folder actions, and the tests should prove all of this through the real main screen.

Two of the current tests look at the drawer in isolation. addedBookmarkShowsInDrawerAndOpens builds a BookmarksDrawerView on the Application, clicks the first row and expects a started VIEW intent carrying the URL. deletingFolderMovesItsBookmarksToRoot calls db.deleteFolder directly and then refreshes the drawer. Neither test goes near what a user on the main screen actually does. The second one never touches a menu at all; it simply calls the store the way FolderDeleteAction is supposed to.

The root cause is in the drawer. openBookmark falls back to the intent whenever no bookmarkOpener is set, and handleItemLongPress only forwards to a longPressHandler that nobody assigns. I am changing the drawer in two ways. When no bookmarkOpener is set and its context is a BrowserActivity, a click goes to openUrl. The more button opens a bookmark controller's menu, which is built from the browser's history database, preferences and clipboard and runs on the drawer's own schedulers. Given that, the tests should drive the browser screen rather than a bare drawer. The intent fallback stays in the code for other contexts, but from now on the behaviour that matters is what happens inside MainActivity.

So I am folding the checks into one main-screen scenario that runs on the app's real schedulers, following the existing browser-menu test. Before the activity starts, I seed a "News" bookmark inside a "Daily" folder. Then I bookmark the open page through the menu dialog and expect the root to list the bookmark first and the folder after it. To make the click observable, I first navigate to a different address, then click the row and wait for the WebView's lastLoadedUrl to become the bookmark's URL.

For the menus, I click the row's more button (R.id.er) and find the menu dialog with ShadowDialog.getLatestDialog. The dialog has to be laid out before its views can be walked. I match the entry by the text of its R.id.a00 view and click that view's parent. A helper wraps all of this so each step stays short, and it waits until the entry is visible. The edit entry is checked in two parts. First it renames the bookmark. Then the folder row opens a PopupMenu, which I read through ShadowPopupMenu and use to pick "Daily". After saving, the root should show only the folder, and the store should report the new title and folder. Deleting the folder should move both bookmarks to the root. Their order after that is not something I want to depend on, so I sort before comparing, and I use indexOf to find the bookmark's row for the final delete. After that delete, the count should be 1 and the star should clear.

Removing the old longPressHandler property is probably safe, but I still need to check whether any other caller sets it. I also need to check that R.string.ev, fc and fb really are the edit, delete-folder and delete-bookmark entries of the controller's menus.

Separately, EditBookmarkActivity is started by nothing in the app, yet it should stay covered. Its onCreate shows its views, feeds a shared suggestions list to the address field's adapter, and finishes at once. The close and save buttons also have click handlers. The test adds one suggestion and expects isFinishing to be true, the adapter's first item to be that suggestion, and performClick on close and save to return true. The suggestions list is probably static, so I clear it in a finally block so it cannot leak into other tests.